The USB connectivity class is hard to read because of leftover naming. The constructor parameters carry leading underscores (_scrybeDeviceInterface, _mCurrentActivity), and the table of supported printer vendor/product IDs sits in a field named u_infor, which says nothing about its contents. The method that hands back the print handler also creates an empty anonymous subclass of BriraVel_2 for no reason. I want the class cleaned up so its names say what they hold, in line with the tidy-up happening in the Bluetooth connectivity class. Its behaviour must stay exactly the same: it finds the same printers and returns the same handler.

Right now UsbConnectivity takes a Scrybe and an Activity through parameters named with leading underscores and stores them in scrybeDeviceInterface and mCurrentActivity. It builds a UsbController and fills a six-by-two int array called u_infor with vendor/product ID pairs, such as 0x1CBE/0x0003 and 0x0416/0xAABB. Two loops read that array, each running i from 0 while i is below 6. One is the fallback after the regex on ids fails to find anything. The other is the plain scan. Both call usbCtrl.getDev with each pair and break on the first non-null device. The method that returns the handler checks that usbCtrl and dev are both non-null, then returns new BriraVel_2(...) {}, which is an anonymous subclass with an empty body.

Nothing is broken in behaviour. The issue is clarity. u_infor is opaque, so a reader has to read the Vietnamese comment to learn that these are printer IDs. The underscore parameters are an odd convention next to the Bluetooth class, which already takes its argument as scrybe. I'll rename the parameters to scrybe and activity and the array to printerIds. I'll keep the fields scrybeDeviceInterface and mCurrentActivity as they are, because other code in the class uses them and renaming them would widen the change for little benefit. I'm leaving the hard-coded 6 in the loops and the element-by-element array fill alone. Switching to printerIds.length or an array initializer would be tidier, but that goes beyond a pure rename.

Dropping the empty braces is safe only if BriraVel_2 is a concrete class with an accessible constructor taking (UsbController, UsbDevice). If it were abstract, the anonymous body would be what makes this compile. I need to check its declaration before removing them. I should also look for anything that checks getClass() on the returned object, since the runtime class changes from an anonymous subclass to BriraVel_2 itself. I expect nothing does. Because u_infor is private, the rename can't leak outside the class, but I'll still search for any reflective or string reference to it.

A test should pin down that the scan still tries the six pairs in the same order and stops at the first match. It should also check that the explicit-ID path still parses the two regex groups. Finally, it should confirm the handler getter returns null when dev is null and a BriraVel_2 wrapping the same controller and device otherwise.